The shared ASN.1 basic-types library and the PKCS#7 algorithm helper have been reworked: the codec wrapper, the NULL and object-identifier types, and the algorithm-name/OID mapper now have different class and method names. The Tellus SHA1withRSA signature provider still uses the old API, so it no longer builds with the rest of the project. Please move it to the current library API so that it builds again. The DER-encoded DigestInfo it produces and the way it reads X.509 public keys must stay exactly the same, because existing signatures have to keep verifying.

Right now TellusSignatureSHA1withRSA builds a DigestInfo on the way to an RSA signature. It puts the SHA-1 hash into an ASNDigest and asks AlgorithmMapper for the digest OID. It wraps that OID in an AsnObjectIdentifier and adds an AsnNull as the algorithm parameters. Then it DER-encodes the structure through an AsnCodec into a DataContainer. On the key side, it reads an encoded SubjectPublicKeyInfo through AsnCodec.forCodec(...).decode(...), then decodes the inner bit string into the ASNRSAPublicKey. The logic is sound. The problem is only that every one of those library entry points has been renamed. The other codecs, EncrPolicyCodec and TSPolicyCodec, are already moving to the new API, and this class has to follow or it will not compile.

I want a straight one-to-one port, not a redesign. Where the old code called AsnCodec.forObject, I use AsnNode.fromObject. The static AsnCodec.reset becomes AsnNode.resetIndent. The prepare(codec) step becomes setCodec(codec), and encode(container) keeps its name. For decoding, the chained forCodec(...).decode(target) becomes AsnNode.decode(CodecRegistry.derCodec, container).decodeInto(target), which matches the policy codecs. The basic types change their casing to ASNNull and ASNObjectIdentifier. The constructors still take no arguments and the dotted OID string respectively. ASNDigest now takes the hash through setBytes instead of set.

The mapper becomes Pkcs7Utils. The old getOid(name) lookup becomes getDigestOid. That fits this call site, since it only ever resolves digest names. The other callers use getAlgorithmOid, getDigestName and getSignatureName, so the new helper separates digest lookups from general algorithm lookups. I keep the field name oidMapper and the constructor logic as they are. Renaming the field would only add noise, and the try/catch around construction stays the same.

I could also take this chance to drop the System.out.println tracing or tidy the digestAlgorithmId helper. I am leaving both alone. The goal is a port with identical behaviour, and a mixed change would make any difference in the encoded bytes harder to trace.

There are a few edge cases. The null check on the looked-up OID must still throw the same "Digest Algorithm provided is incorrect" exception. That only holds if getDigestOid returns null for unknown names the way getOid did, and I still need to confirm that in Pkcs7Utils. The parameters field must still end up holding an encoded NULL through AsnNode.fromObject. If it were left empty, the DigestInfo would be a different, shorter encoding and signature verification would break. The indent reset is static and global, so calling it before encoding keeps the same ordering as before. The decode path is used twice, first for the SubjectPublicKeyInfo and then for the raw key, so both places must switch together. publicKey is still created lazily only when it is null.

A test should fix the exact DER bytes of the DigestInfo for a known SHA-1 hash. They must equal the standard SHA-1 DigestInfo prefix followed by the hash, including the NULL parameters. The test should also sign and verify a message with a known RSA key pair, and check that an unknown digest name still raises the exception. A second test should feed an X.509-encoded RSA public key into the key-decoding path and check the modulus and exponent that come out. Any other classes in the project that still import AsnCodec or AlgorithmMapper also need the same migration before the build is green.